The sales/profit summary bean has an unclear name, RalroLixSummary, in a package whose name is just as unclear. Callers across the analysis, home, explore and ad-dashboard screens refer to it. It should be renamed to something that says it holds the sales profit summary, so readers can tell what it is. Behavior must not change.

Right now every consumer of the shop profit summary imports com.garrotec.app.module.analysis.ralrolix.bean.RalroLixSummary. That includes applySalesSummary in ProductInfoFragment, SalesViewModel's profitSummary LiveData, the ShopProfitZipFunction2/3 zip helpers, HomeCommonViewModel and AdDashboardViewModel. The name is opaque, and the package segment ralrolix says nothing about what the class holds. It is the result of pullDueProfitsWithShop, and callers treat it as a sales profit summary. So I am moving it to a salesprofit.bean package and naming it SalesProfitSummary. A typealias would leave the unclear name in place, so I am doing a real rename.

This is a pure type rename. The casts, the !! dereferences, the empty SalesProfitSummary() placeholder for "profitPop" and the LiveData types all keep their current behavior. I still need to move the class file itself and sweep any other importers, which probably include adapters and parsers. If the bean is used reflectively, I also need to check Gson/keep rules that might name the old class. Compiling cleanly is the main check. A quick run of the home and product-info screens should confirm that the summaries still render.